The contact-picker result handling in ShopTakeActivity's onActivityResult uses terse, unclear local names (uri1, cr). The sibling HTTP callbacks use jsObEntity for their parsed responses, which is just as unclear. Readers have to guess what these hold. Please give these locals plain, descriptive names so the code reads consistently across the shop-take flow. Behaviour must not change at all: same queries, same parsing, same results.

In the request-code-0 branch of onActivityResult, the picked contact's Uri is held in uri1 and the ContentResolver in cr. There is no other Uri local in that branch, so the "1" suffix tells the reader nothing. uri1 feeds either managedQuery (below HONEYCOMB) or a CursorLoader. cr is used later to query phone numbers by contact_id. I'll rename them to uri and resolver and update every use: the managedQuery call, the CursorLoader constructor, and the phone query. In the same pass, the TakeWeight, TakeDeliver, TakeSubmit and AddressList callbacks each parse the response into a JSONObject named jsObEntity. Those become jsonObject, touching only the declaration and the one getJSONObject or getString call that reads from it.

This is purely a rename. I'm deliberately not touching the logic around it. The string-concatenated contact_id selection, the unclosed phoneCursor, the ordering in TakeSubmitCallback where finish runs before parsing, and the append-without-clear of the grouped lists are all left for separate work, so the review stays trivially verifiable. The one risk is a name clash: the new names must not shadow a field or another local in the same scope. A compile plus a quick check of each method covers that. No new tests are needed. Existing behaviour, such as picking a contact still filling the name and the space-stripped phone, should simply keep working.